The HttpService property that holds the write timeout is misspelled as "wirteTimeout", and its doc comment repeats the typo. It sits next to connTimeout and readTimeout, so it is easy to mistype and hard to search for. Rename it to the correct spelling without changing any timeout behaviour.

HttpService has three public timeout properties, connTimeout, readTimeout and wirteTimeout. Each holds milliseconds and defaults to 10_000. The writeTimeout override in HttpConfigImpl stores unit.toMillis(timeout) into wirteTimeout. HttpManager reads that property into the OkHttp builder's writeTimeout with TimeUnit.MILLISECONDS. The spelling is the only fault, so I rename the property to writeTimeout and fix the doc comment that lists the three fields. I am not adding a deprecated alias for the old name. That would keep the typo alive in the public surface.

The property is public, so every reader has to change along with it. HttpManager is one reader. I still need to search the project for any other use of wirteTimeout, including reflection or string lookups. The conversion to milliseconds and the 10_000 default stay the same. A test should set writeTimeout through HttpConfigImpl with a non-millisecond unit and check the value the OkHttp client ends up with.